The music widget reads its background corner radius through a theme-wallpaper settings class, while its other options (square shape, gravity) come from dedicated feature helpers. The radius should be read through a background-radius feature helper of the same kind, with unchanged behaviour.

Right now the render path computes `bgRadius` with `ThemeWallpaperSetting.readBgRadius(op, AppConfig.widgetRadius)`. The neighbouring options come from `SquareFeature` and `SquareGravityFeature`, so the radius is the odd one out. Its home in a wallpaper-named class hides what it controls. I am moving the read onto a background-radius feature class and swapping the import. I keep the same option bundle and the same `AppConfig.widgetRadius` fallback, so the rounding drawn for this widget should not change. The new reader has to read the same stored option that the old one did, and I still need to confirm that.

The same switch probably has to happen in the other widgets that read or write this radius, including picture, calendar and other music styles. Some of those call differently named methods, so each call site needs checking. Whether `ThemeWallpaperSetting` can then be dropped still needs a look. A test should pin down two cases: a stored radius gives the same `bgRadius` as before, and with no stored value the result falls back to `AppConfig.widgetRadius`.